The bottom-sheet dialogs, including the company-service chooser, inherit from a custom base class that is imported from several different packages (app.base, app.sheet, app.widget, bottomsheet, common). That makes them inconsistent and fragile to build. They should all share one standard bottom-sheet base with unchanged behaviour.

CompanyServiceTypeDialog extends BaseBottomSheetDialog from app.base. It lets the user pick a company or additional-company service and moves to the screen matching `action`. Choices whose company code (codeB, codeE) is empty are hidden. Its sibling dialogs point at a same-named base under app.base, bottomsheet, app.sheet, app.widget or common. The project has no single agreed home for that class. Rather than pick one of those packages and repoint every import to it, I'll extend Material's BottomSheetDialogFragment directly. The custom base probably adds little over it, and the library class needs no project-side home at all.

The risk is anything the dialog relies on from the old base: a helper method, a theme, or an override hook. I still need to check this class's body for such calls and for @Override methods that must exist on BottomSheetDialogFragment. The PrefHelper and RadioChoiceBinding imports stay as they are. The other dialogs move the same way, and a few also switch their ItemSelectListener import to callbacks. A test should confirm the sheet still opens and hides options for empty codes. Each selection should still launch the right activity, for example AccountActivity or Schedule_Sharing.